Opening the mood/status update page from Home's menu before Home's profile has loaded, or for a profile with no mood, leaves the page without a current mood. Pressing Update with typed status text should still send it and not fail.

In FriendsStatusMoodUpdatePage, the update handler turns the buttons off and then compares mCurrentMood to the "loading" string. It does this so nothing is sent while the mood list is still loading. When the page is opened from Home's menu before the profile is in, or for a user who has no mood, mCurrentMood is null. In that case compareTo is called on null, and the update never goes out. A null mood is different from "still loading". It means there is simply no current mood, so the send should go ahead and read the spinner's selected position as usual.

The smallest fix is a null check in front of the comparison. The loading guard still applies when a mood string is present. I'd rather not set a placeholder mood somewhere else, because that could leak into what gets sent. The test should open the page with a bare Intent that carries no mood, set Home as the calling activity, type a status, click update, and check that user 1001's status in the store equals the typed text.